The Ctrl+mouse-wheel zoom handler no longer fits the canvas and dragger interfaces the rest of the viewer uses. It reads the zoom through a getter that does not pair with the radius it then sets, and it hands the dragger older state and option objects. Ctrl+wheel should scale the current view radius up or down by 10% and resync the dragger with the present center, project, step and constraints.

Right now, when Ctrl is held, the listener multiplies `canvas.getZoom(false)` by 1.1 on a negative scroll and 0.9 otherwise, logs the old and new values, and passes the result to `setRadius`. The read and the write go through different accessors, so the factor is applied to a value the setter may not treat the same way. After `update()`, it calls `dragger.sync` with a `Geometry2` built from `getState()`, `Params.VIEW_MODE`, `getSettings()` and the manipulator's selection. The canvas and dragger now work in terms of radius, center, project and constraint flags, and neighbouring classes are moving to the same kinds of names, so this handler has to follow.

I read the radius with `getRadius(false)` in the scale, the log and the clamp, so the same quantity is read and written. The dragger gets a `Point32` built from `getCenter()`, along with `Params.dragStep`, `getProject()` and `getConstrainFlags()` in place of the selection. I still need to confirm that `submit` keeps the argument order and the final `true` flag that `sync` had. The Ctrl check, `consume()` and the `flags` early return stay as they are. A test should check that wheel-up with Ctrl multiplies the radius by 1.1, wheel-down by 0.9, and that without Ctrl the event is left untouched.